The temperature settings screen has several problems. The block heater switch neither shows nor saves its state: toggling it does nothing, and it never reflects the stored value. When I come back to the sensor page or the temperature switch page after the first visit, the controls show stale values instead of the current settings. When I send a config write and then leave the screen, the progress polling thread keeps running and the progress dialog can be left behind. Finally, the progress reset races with the broadcast, so the first updates can be lost. All of this should behave correctly.

Right now, pressing send copies packetInfo into an array, broadcasts the write-config request, shows a ProcessDialog, and starts a thread. That thread first sets progressValue to 0, then polls every 100 ms, pushes the value to the dialog on the main thread, and stops only when progressValue reaches 100 or more. progressValue is a plain int written from the broadcast side and read from the worker thread. The worker may never see updates, and its reset to 0 runs after the broadcast has gone out. A fast progress report that arrives first gets wiped. I'll make the field volatile and reset it before sending the broadcast, so the reset always comes first.

The loop has no exit other than progress. If the user backs out of the activity, it keeps spinning and later dismisses a dialog attached to a finishing activity. I'll also break when isFinishing() is true. After the loop, if the activity is finishing, I dismiss the dialog and return at once, skipping the 2-second sleep. I'm choosing isFinishing() over a separate cancellation flag because the activity already exposes it and nothing else stops the thread. Dismissing on the worker thread matches the existing success path, which also calls processDialog.dismiss() off the main thread. I'm leaving that as it is here, though it probably deserves a look.

For the sensor page, the first-time setup sets switchInstall and switchHiTempAlarm from their booleans and sets textViewBlockHeater's text. It never sets switchBlockHeater and never attaches a listener to it, so bBlockHeater can't change from the UI. I'll call setChecked(bBlockHeater) alongside the others and add an OnCheckedChangeListener that writes bBlockHeater, following the pattern used for the high-temperature alarm. The else branch, taken when the layout is already built, only makes the frame visible and calls UpdateSensorItemClick(). So I'll refresh the install, high-temperature alarm and block heater switches and the block heater text there too. The temperature switch page's else branch has the same gap, so I'll call UpdateTempSwitchItemClick() when it becomes visible again.

One edge case: calling setChecked before the listener is attached on first build is harmless. In the else branch, setChecked fires the listener, but it only writes back the same value. Whether bBlockHeater is actually loaded from and saved to the outgoing packet still needs checking elsewhere in the class.

Tests should cover these points. Toggling the block heater switch should change the value that gets sent. Revisiting either page should show the current values. A progress update that arrives right after the broadcast should not be overwritten by a reset. Finishing the activity during a write should end the polling thread and dismiss the dialog without the 2-second wait.